The materials-module view models, ToolBorrowVm among them, wrap every `doOnSubscribe` lambda in an explicit `(Consumer<Disposable>)` cast. In some places the error lambda passed to `subscribe` carries a `(Consumer<Throwable>)` cast as well. The compiler can already infer these types, so the casts add clutter and make each already long chain harder to read. They probably also draw redundant-cast warnings from the IDE. The cleanup should remove this noise across the view models without changing behaviour: the same LiveData updates in the same order, and the same loading, success and error states.

Each load method in ToolBorrowVm builds an Rx chain the same way. It observes on the main thread, sets a loading resource in `doOnSubscribe`, and then subscribes with a success consumer and an error consumer that post to a LiveData. The `doOnSubscribe` argument is cast to `Consumer<Disposable>`, but the operator's signature fixes that parameter type, so inference already settles on it and the cast does nothing. The sibling view models (MaterialsCheckingVm, MaterialsUsingVm, MaterialsTransferringVm) follow the same pattern. MaterialsUsingVm also casts its error lambdas to `Consumer<Throwable>`, which is just as redundant because the second parameter of `subscribe` is typed.

I plan to drop only the casts that inference makes pointless. I will keep the `(Consumer<List>)`, `(Consumer<String>)` and `(Consumer<Object>)` casts on the success lambdas. Those probably exist because the upstream element type is raw or differs from what the lambda expects, so removing them could change which overload resolves or break compilation. Checking that properly means looking at each repository's return type, and that is out of scope here. A broader refactor, such as extracting a shared helper for the loading/success/error pattern, would reduce the duplication further, but it carries more risk than a mechanical cleanup calls for.

The edge case is overload resolution. `doOnSubscribe` has one functional parameter, so the bare lambda is unambiguous. The two-argument `subscribe` with a typed first consumer also resolves cleanly. The `Consumer` and `Disposable` imports may become unused in some files and should be checked. Behaviour does not change, so a clean compile and the existing view-model tests are the main check. If there are tests, they should confirm that a loading value is emitted before the success or error value for each LiveData.